Unzipping the downloaded EPG database archive never closes the ZipFile, so a file handle leaks on every extraction. Also, when the archive holds a directory entry, a directory named litv_tv.db is created where the database file should go, and the extraction then fails.

Today the extraction opens `ZipFile(absoluteZipFilePath)` as a local val inside the try. The finally block closes only `inputStream` and `outputStream`, so the zip itself is never closed, even when extraction succeeds. To close it in finally, I move the declaration out next to the other nullable locals. Then I call `zip?.close()` inside the same IOException-swallowing try. That matches how the streams are already handled, and the null check covers the case where the constructor throws. One catch: if closing a stream throws, the zip close is skipped. Separate try blocks would avoid that, but I'm keeping to the existing style.

The second problem: when an entry is a directory, the code calls `uncompressedFile.mkdir()`. That creates a directory at the litv_tv.db path, and later writes to that path fail. What's really wanted is for the parent directory to exist, so I'll call `dirPath.mkdirs()` instead. A test should feed in an archive with a directory entry followed by a file entry and check that litv_tv.db ends up as a regular file. Ideally it also checks that the zip handle gets released.